The play menu passes the selected game mode to the game screen using a hard-coded extra key, "DL_GAME_MODE", repeated in three places: continue, new game after confirming the overwrite, and new game with no save. If the game activity ever reads a different spelling, or someone renames the key in one place only, the mode is silently lost. The game may then start in the wrong mode, or resume when it should not. The menu and the game activity should share one definition of this key. The builder for the overwrite-confirmation dialog also has a misleading name, and a clearer one is wanted.

Right now SDLPlayMenuActivity puts the game mode into playGameIntent under the string literal "DL_GAME_MODE" at three call sites. On continue it writes -1, which tells GameActivity to resume the saved game instead of starting a mode. The other two sites write gameMode. One is inside the positive button of the confirm-new-game dialog, after gameSettings.removeGameSequence(). The other is the else branch taken when isGameSaved() is false. The receiving side probably reads the same literal, but nothing in the compiler ties the two ends together. A typo or rename on one side fails only at runtime, as a missing extra with a default value.

I want the key to be a constant owned by GameActivity, GameActivity.GAME_MODE. The activity that consumes the extra defines its contract, and the menu refers to that definition. I could instead pull the literal into a private constant in this menu class. That removes the duplication here but leaves the two activities free to drift apart, so it does not fix the real problem. GameActivity therefore needs the public static final field added, and its own read of the extra should switch to that field. I still need to check whether any other launcher of GameActivity uses the literal, and change those too.

While I'm in here I'll rename the field alertDialog to dialogBuilder. It holds an AlertDialog.Builder, not a dialog, and it sits next to a field named alert that does hold the AlertDialog. The old name makes the builder calls and alert = ...create() read confusingly. This rename is purely local: the setMessage, setCancelable, button setup and setTitle/show sequence keeps the same behaviour.

For testing, I want to confirm the -1 sentinel still reaches GameActivity and triggers a resume. I also want to confirm that a new game started through either path, with a save after confirming or with no save, arrives with the chosen mode intact. A check that the menu writes the key and the game reads it under GameActivity.GAME_MODE would pin the contract down.